The draw adapters are hard to read because of unclear names and unexplained literal values. Click lambdas name their parameter `item` even though it receives the clicked View. `setShowIcon` takes a parameter called `b`. Gravity is set with a bare 17 that needs a comment to explain it. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

In DrawTeamAdapter, the listeners on `name`, `pot` and `logoHolder` call `callback.onClick(item, mHolder.getAdapterPosition())`. Here `item` is really the View that was clicked, and in an adapter that word suggests a data row. I'll rename it to `v`, the usual name for a click listener's View parameter. I'll also rename `setShowIcon(boolean b)` to take `showIcon`, so `this.showIcon = showIcon` reads naturally. The sibling adapters, DrawTeamItemAdapter and DrawMatchAdapter, pass the literal 17 to `setGravity` with a comment saying it means Gravity.CENTER. I'll use the named constant and drop the comment. Those files probably need the `android.view.Gravity` import added, which I still need to check.

This is a rename only. The position is still read when the click happens, the null checks on `callback` stay, and the logo listener is still attached only if a callback exists at bind time. Gravity.CENTER has the value 17, so the layout stays the same. Beyond swapping the gravity literal, I'm not touching the existing branches that reset colour, background and gravity. Tests don't need new behaviour. A quick check should confirm that clicks still report the correct adapter position after a row moves, and that the selected label stays centered and red.